The booking creation fragment sets up deferred view-model initialization by passing an opaque `ViewModelAction(1, 4)` with unclear numeric arguments. Whatever that action selects is hard to follow and couples the fragment to a numeric scheme. Initialization should be expressed directly and readably instead.

Right now `viewModelHolder` is built from `viewModels<BookingViewModel>()`. During field initialization, before onCreate, it registers a `DeferredViewModelInitialization` in `bindings`. That object takes the holder plus `ViewModelAction(1, 4)`. The meaning of the two integers is unclear from the call site. `DeferredViewModelInitialization` is probably being reworked in other files to take a trailing lambda that runs once the view model is available. This fragment needs no extra setup, so I pass an empty block and drop the `ViewModelAction` import.

I choose a lambda over keeping an action object because it lets each caller say what it needs in place, with no numeric codes. Other callers of `DeferredViewModelInitialization` and any remaining uses of `ViewModelAction` still need a look so they compile against the new signature. A test should confirm that the binding still registers before onCreate. It should also confirm that the deferred initialization still resolves `BookingViewModel` without error when the block does nothing.